Several screens look up their required child views through the project's own `app.util.ViewFinder` helper and not through the AndroidX view-binding lookup. The intro screen's pager lookup should use the standard library call. Dropping the in-house helper means one less piece of project code to maintain, and all screens then use the same lookup.

Right now IntroActivity inflates `activity_intro` without a parent. It then calls `ViewFinder.findChildViewById` with `R.id.view_pager2`, casts the result to ViewPager2, and throws a NullPointerException naming the resource if the pager is absent. The same helper is used in SamplingActivity, HistoryActivity and ChooseColorFragment, which are being moved over together. I want every call site on `ViewBindings.findChildViewById`, which has the same role. That way `app.util.ViewFinder` can probably be deleted once no callers remain, and I still need to check that it has none left.

The swap here is a single call plus dropping the `ViewFinder` import. The null check and the "Missing required view with ID: " message stay exactly as they are. I still need to confirm this file imports `androidx.viewbinding.ViewBindings`, since its other import lines aren't something I've checked yet. A test should inflate the intro layout and confirm the pager is found. It should also confirm that a layout missing `view_pager2` still throws with the resource name.